The view-query helpers that the career screen tests use, such as finding a view by its text, collecting visible texts and checking whether a text is shown, live in the career-specific P8Kit helper. Tests elsewhere in the project cannot reuse them cleanly. They should sit in the general testing helpers so every test can share one implementation.

Today AnswerDetailsTest gathers screen text through P8Kit.texts. The sibling career tests use P8Kit.find and P8Kit.shows the same way. These helpers only walk a view tree, and nothing about them is specific to the career screens. I am moving them into a shared Views helper in info.belmeza.novice.testing, next to Await. Action and lifecycle helpers like P8Kit.click, awaitText, layout, open, started and rowOf stay in P8Kit, since they are tied to how these screens are driven.

In this file the only change is importing Views and calling Views.texts instead of P8Kit.texts. The other career tests need the same change for texts, find and shows. I still need to check that nothing else calls the P8Kit versions before I delete them. Views.find has to keep returning null when no view matches, because some tests assert null on it. Views.texts has to keep its element order, because AttentionTopicTest compares the string of a row's texts exactly. No new assertions are needed: the existing tests passing unchanged is what shows the move kept the behavior.